The dialog subclasses no longer compile against the updated base dialog API, which now exposes the style resource as a property. Kotlin callers also want to pass the positive button's click handler as a trailing lambda. Today that fails because the color, not the listener, is the last parameter.

SingleTipsDialog keeps a private `styleRes` defaulting to `R.style.dialog`. It exposes that value through overridden `getStyleRes`/`setStyleRes` functions, with the `setStyleRes` parameter annotated `@StyleRes`. The base `BaseLDialog` now probably declares `styleRes` as an overridable property, so those function overrides no longer match anything. The cleanest fix is a single `override var styleRes: Int? = R.style.dialog`. That keeps the same default and still lets callers change it. Other dialogs need the same edit. Where they still write `object : ViewHandlerListener`, that becomes a constructor call, because the listener is now a class. This file already calls it that way. The `StyleRes` import probably becomes unused.

For the lambda, the existing `setPositiveButton` takes the color last, so a trailing lambda cannot bind to the listener. Reordering the parameters would break Java and positional callers. Instead I add an overload taking `text` and `(View) -> Unit`, which wraps the lambda in `View.OnClickListener` and delegates. I need to check that a call with just text plus a lambda resolves to the new overload unambiguously. A test should confirm that clicking the button runs the lambda, and that the default style is still `R.style.dialog`.